The thruster turn subsystem writes its load-scaled value into the ship's current angular velocity instead of its turn-rate limit. Turn thrusters should set how fast a ship is able to turn, like engines set its top speed, rather than spinning it directly.

Right now apply() sets ship.movement.angularVelocity to ship.shipType.turnRate * strength, then cuts it to 20% at a load of 0.01 or less, 50% at 0.3 or less and 75% at 0.6 or less. Anything above 0.6 keeps the full value. That treats a capability as live motion. The movement code probably overwrites it each tick, or it gets taken as an actual rotation. EnginePart already writes a limit, movement.maxSpeed, so the turn effect should write movement.turnRate the same way. Clamping or resetting angularVelocity afterwards would only hide the mix-up.

The load tiers and their order stay exactly as they are, including the full rate above 0.6. Only the field they write to changes. I still need to check that ShipMovement has a turnRate field and that the rotation update reads it as the cap. I also need to confirm that nothing relied on this subsystem setting angularVelocity. A test should pick a strength and loads of 0.01, 0.3, 0.6 and something above 0.6, and check that turnRate comes out as the base times strength times the expected factor. It should also check that angularVelocity is left untouched.